The task that fetches claim statuses, either for one reference or all of them when given -1, is named ReferenceItemTask. The name says nothing about what the task does or what it returns. It is used from several fragments: the accident reports, damage reports, additional photos and my info. Give it a name that plainly says it loads claim statuses, so readers of those call sites understand them at once.

The task takes a context, a ClaimStatusView listener and an int referenceId. It fetches a ClaimStatusResponse for that reference, or all statuses when the id is -1, and passes the response to the view. In this fragment it runs in two places. One is straight after a successful report when imageUploads is empty, after ReportAccidentDataManager is reset. The other is at the end of the image upload callback, with referenceId. The class name "ReferenceItem" hides all of this. I'll rename the class itself to ClaimStatusTask, which matches the ClaimStatusView and ClaimStatusResponse types it already works with. A thin wrapper or subclass would keep the old name in circulation, so a straight rename is better.

A rename has no behavioural edge cases. The constructor signature stays the same, so each call site only swaps the name. Besides this fragment's import and two calls, I need to update ReportDamageFragment, ReportAccidentFragment2, MyInfoFragment and AdditionalPhotosFragment. I also have to fix the javadoc comments that say "Result of ReferenceItemTask". Local variables named referenceItemTask can stay for now. I'll grep for any leftover reference before building. No new test is needed; compiling is the check, and the existing claim status flows should behave exactly as before.